The wallpaper setting and the language setting each restart the app with their own copy of the same relaunch sequence. The two copies can drift apart over time. Both settings should restart the app in exactly the same way, defined once and shared.

When the user applies a wallpaper, WallpaperDialogFragment dismisses itself. It then gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls finishAffinity on the activity, and starts the intent if there is one. LanguageDialogFragment repeats the same steps almost word for word, and only its copy carries the comment about the case where the package has no launch intent. The wallpaper comment already says it is copying what the language setting does. Keeping two copies means a later fix to one would silently miss the other.

I'll put the sequence in a companion function on LanguageDialogFragment that takes an Activity. The language dialog and the wallpaper listener will both call it. A separate utility file would also work, but the language dialog is where the restart started, and a companion function keeps the change small. The wallpaper code keeps capturing the activity before it dismisses the fragment, because requireActivity afterwards could fail. Once its own launch code is gone, the Intent import is no longer used and can go. A test should check that both paths finish the task and relaunch from the launch intent with those two flags. It should also check that when no launch intent exists, the app simply closes.